In ARBean, getReferenceImages and getReferencetagimageid2s keep appending to the shared referenceImages list on every call. Repeated calls, for example from a view rendering several times, return growing lists full of duplicate image names. Each call should return only the current tag images.

Both getters add "<id>.png" entries to the referenceImages field and return that same field. Nothing ever empties it, so each call stacks new entries on top of the old ones. getReferenceImages adds only tagimageid1. getReferencetagimageid2s adds ids 1 to 4 in order and skips nulls. Since the two share one list, calling one after the other also mixes their results. The simplest fix that keeps the field and the return type is to clear the list at the start of each getter and then fill it. Building and returning a fresh list would also work, but the shared field is what callers receive today, and the field is probably serialized or bound elsewhere, which needs a check.

With clearing, two calls give equal results. When tagimageid1 is null, getReferenceImages returns an empty list. Callers that keep a reference from an earlier call still see it change, because it is the same list object. I will update the javadoc to describe the new behaviour. A test should call each getter twice and check the size and contents: one entry for getReferenceImages, and for ids "7" and "9" with the others null, exactly "7.png" and "9.png". It should also call getReferencetagimageid2s followed by getReferenceImages and check that no entries carry over from the first call.